When single repeat is on, pressing "next" only replays the current track instead of moving to the following one. Single repeat should replay a track only when it finishes by itself. A manual skip should still advance, so users are not stuck on one song.

Today FxPlayerManager.next() always calls nextIndex(true). That flag seems to mean "the track just completed", which is where single repeat is allowed to pick the same index again. Because the flag is fixed, a user pressing next under single repeat gets the same track back. I could have the UI check the repeat mode before calling next, but that logic would then live in every caller. A cleaner fix is to let the caller say why it is advancing. I'll keep next() as the manual entry point, passing false, and add next(boolean fromCompletion) that forwards the flag to nextIndex. What nextIndex does with false under single repeat (plain order or shuffle) still needs a look.

The completion paths, the AudioServiceImpl handler and TrackCompletionTask in the bridge module, must switch to next(true) so that automatic replay still works. Otherwise repeat would silently break. In PlayerEngineTest, singleRepeatAndStreamError already checks that a finishes and replays. After that, it should call engine.next() and assert that the current playable is b.